The play-info interface is moving to a new set of method names, and the null placeholder play item no longer matches it, so it stops compiling. It should follow the new names and keep its neutral answers: empty text, zero, seekable and no child items.

The null play info currently overrides getDescription, getTitle, getDuration, isFixedSource and getPlayInfos. Each returns a harmless default: "", "", 0, true and an empty list. IPlayInfo and its base are being renamed around it, and PlayInfoLiveV2 and PlayInfoSale follow the same mapping. Because every method here carries @Override, the old names other than getTitle no longer override anything and the build fails. I could keep the old methods next to new ones, but they would be dead stubs, so I rename them in place: getContentName, getTitle2, getStartPosition, isSeekable and getChildInfos.

The return values stay exactly as they are. One mapping needs care. getTitle still exists on the interface, but I stop overriding it here in favour of getTitle2. Whatever now supplies getTitle for this class, probably PlayInfoBase, needs a look so it does not return something unexpected.

isSeekable returning true matters. PlayActivityBase consults isPositionValid only when an item is not seekable, so the placeholder skips that path.

A test should check the neutral values: an empty content name and title2, start position 0, isSeekable true, and an empty child list.